StreamingProviderSelector and many similar selector classes extend Lambda as a raw type. That causes raw-type warnings and throws away the return type the class already declares through Function2. Each selector should extend a Lambda parameterized with its own return type, so the type is checked at compile time.

StreamingProviderSelector extends the raw Lambda while implementing Function2<WorkContext, ConsumedVideoSourceInfo, Observable<? extends VideoStreamingProvider>>. Its invoke already returns Observable<? extends VideoStreamingProvider> and carries @SuppressWarnings("unchecked"). The generic argument on Lambda is simply missing, so javac treats the superclass as raw. That loses type information and produces rawtypes noise. The fix is to give Lambda the same type argument as the Function2 return type. That keeps the two consistent and changes nothing at runtime, because of erasure. I could suppress rawtypes on the class instead, but that hides the mismatch rather than stating the intended type.

Many sibling selectors follow the same pattern: SourceTypeSelector, PhysicalMediaSelector, YearSelector, and the local NextStep class in EntityChain, among others. All of them get the same treatment, matching each one's Function2 return type exactly, including non-wildcard cases like Observable<String> and Observable<Sex>. A compile with raw-type warnings enabled should come out clean for these classes. Existing behaviour tests for the selectors should still pass unchanged.